Diamond rewards still pop up as a snackbar, while heart rewards use a different pop-up. Rewarding diamonds should show the same centred "reason +N" pop-up that hearts use, so players see one consistent reward notice whichever currency they earn.

Today `RewardHelper.addTimeAndShow` stores the diamond count, capped at 999 with `Math.min`. It then builds a `ScaleSnackBar` from the activity, the reason and the amount, and shows it. Heart rewards in `HeartManager.grantReward` now go through the new toast class. That class adds a rounded text view reading reason, two spaces, then "+amount" to the activity's `android.R.id.content` frame. It scales the view in, fades it out after a delay and removes it. The simplest fix is to use that same class here with the same three arguments. Restyling the snackbar would leave two pop-up implementations to keep in step. Other callers of `ScaleSnackBar` probably still need a look before it can go.

The amount shown is the requested `time`, not what was actually added after the cap, the same as the snackbar got. The storage and the `GameActivity` counter refresh stay as they are. A test should check that the pop-up view lands in the content frame with the expected text, and is removed once the fade ends. It should also check that 990 plus 20 stores 999.